Opening a web page from the app goes through several different helpers: BrowserLauncher, WebRouter, WebPageRouter, H5Navigator and PageRouter. The film extras screen, the forum links, the Weex router module and the screen-protection purchase views each pick a different one. Opening a link should go through a single entry point, so that every screen behaves consistently and web-page launching can be changed in one place.

In this view, FilmExtraView, tapping the broken-screen "more" text or image calls BrowserLauncher.openUrl with a URL read from SharedPrefsConfig. That call has a fallback default URL. The parts "more" button builds a HashMap of extras and passes it to BrowserLauncher.startWithExtras. The comment requires the key strings to match what the receiving side expects. Sibling views and Kotlin forum code do the same job through their own routers, so there is no common path. I am adding a small final class, web.WebLauncher, with static openUrl overloads that delegate to CommonStartHelper. I am not promoting one of the existing routers, such as WebRouter, because it is a singleton reached through getInstance(). A plain static helper is simpler for the Java and Kotlin callers alike.

Here I only swap the import and the two call sites. The URLs, the prefs key, the extras keys and their values stay as they are. The new class as I am drafting it only has openUrl. I still need to check that WebLauncher also provides startWithExtras and hands the map through unchanged, or this view will not compile. The other callers need the same swap. In the forum code, the choice between the caller's context and the application context must stay in place. A test should check that both taps still start the web page with the same URL and the same extras.